DisconnectedFilterFlow, which passes on only the Disconnected states from a connectivity stream, is typed against `Flow3` and `FlowCollector` from a package named `unnamed`. It should be a standard kotlinx.coroutines `Flow` of `BLEDeviceConnectivityState`. That way it can be collected and composed with ordinary coroutine flow code, like the neighbouring filter and map flows.

Right now DisconnectedFilterFlow takes an upstream `Flow3<BLEDeviceConnectivityState>` and implements `Flow3` itself. Its imports come from the unclear `unnamed` package. Its `collect` wraps the downstream collector in a DisconnectedFilterCollector and collects upstream again on every call, so each collector gets its own filtering pass. That behaviour is fine. The problem is the types. Sibling classes like ConnectedFilterFlow and BatteryPercentMapFlow are moving to `kotlinx.coroutines.flow.Flow` and `FlowCollector`, so this one has to move too or it won't plug into them. I'm only swapping the imports and the declared supertype and parameter type. The `collect` body stays as it is.

`FlowCollector` is now the kotlinx type. I still need to check that DisconnectedFilterCollector implements that type and not the old one, or `collect` won't compile. Every caller that builds a DisconnectedFilterFlow also has to pass a kotlinx `Flow`. Someone should go through the connectivity-state sources to confirm they already do. A test should feed a mixed sequence of connectivity states and assert that only Disconnected values come out, in order. It should also check that two separate collections each get the full filtered sequence.